The app's Robolectric tests each repeat the same low-level steps: building a screen from an intent, casting views to EditText to type into them, waiting for a dialog and then tapping its OK button, and filling in and submitting the login screen. Every test area also keeps its own copies of these helpers under different names. The email application tests should read as a user's steps and rely on one shared set of steps in the common test base, so that a change to how screens, dialogs or the login are driven is made once. What the tests check must not change.

The email application test drives its screen by hand. start builds EmailApplicationActivity through Robolectric.buildActivity with the apply intent plus the jobref extra. fill casts four views to EditText and calls setText on each. The send paths call waitForPrompt, and the success path wraps that in tapOk. The login path builds LoginActivity from the started intent, types the seed member's email and password, clicks login_button, waits for it to finish, and then calls returnResult(login, a). The QR scan test and the account tests repeat the same steps, and AccountTest has its own main() and menu() helpers on top of them.

The cause is that the helpers grew separately in each area's base class. The common AppTest base now provides screen, dialog and login steps: open(Intent), which builds whatever activity the intent's component names; openStarted; startedIntent; startMainScreen; sideMenu; and returnResult(starter, finished), which asserts that the finished screen is finishing before handing its result back. This file should use those steps instead of its own code.

I could keep the local start and fill and only shorten their bodies with private helpers. That would keep the duplication the base now removes. So start becomes a call to open on the same intent. This works because applyIntent(EmailApplicationActivity.class) sets the component, and that is what open reads. fill uses type with each view id, and I expect type to do the same setText without the explicit cast, which lets the EditText import go. The success path becomes a single confirmDialog on the sent message, probably meaning wait for the dialog and tap OK. The plain waits become waitForDialog with the same message texts. That includes "Please enter vaild contact ", whose misspelling and trailing space have to stay as they are, or the wait would never match. The login becomes typeLogin with the login intent and "secret123". The third argument is false, and what it controls is a detail I still need to check against typeLogin's definition.

The easiest thing to get wrong is argument order. The old returnResult took the finished screen first, and the shared one takes the starter first. Here it becomes returnResult(a, login), and the same swap applies in the QR test. If I miss a call, it still compiles, because both arguments are Activity, but it fails at the isFinishing assertion, or it delivers the result to the wrong screen. I need to search every call site across the test areas. The ordering around controller.pause() and controller.resume() stays as it is, so the result still arrives while the email screen is paused.

Other files move along with this one. QRScanTest drops its own MainActivity build and its dialog and login code. AccountTest drops main(), menu() and login() in favour of startMainScreen, sideMenu and a logIn step. ApplyTest, or AppTest, has to provide type, waitForDialog, confirmDialog and typeLogin, and the old waitForPrompt and tapOk have to be removed or redirected so that nothing uses the old names.

No new test is needed, because the existing ones are the check. The bad email and short contact prompts, the closed-job message for J0999, the empty request log before a valid send, the J1001 send that finishes the screen, and the login prefill of "Tai Man" should all pass unchanged. Together they show that the shared steps behave like the code they replace.